The monthly insights pager misbehaves once its data has been shown more than once. Every refresh of the pager hooks up another page-change listener and another collector for month-navigation requests from the other tabs. After several refreshes, swiping a page fires the selection logic several times, and the older listeners still hold outdated lists of dates. A single month request can also be handled more than once. Page changes and cross-tab month navigation should each be handled exactly once, always using the most recent data, however many times the data reloads.

Right now `showData` calls `registerOnPageChangeCallback` with a new anonymous `ViewPager2.OnPageChangeCallback` on every call, and the existing comment says so: each callback captures the `dates` list from its own call. None of them is ever unregistered, so after N refreshes `onPageSelected` runs N times. Each run calls `viewModel.onPageSelected` and, in the `else` branch of its `when`, `dataChange` against its own `dates` snapshot, and the older snapshots may no longer match the adapter. The same call also launches a fresh coroutine on `viewLifecycleOwner.lifecycleScope` that collects `observeInsightsMonth()` under `repeatOnLifecycle(STARTED)`. Those collectors pile up as well, and `navigateToMonth` probably runs once per leftover collector.

For the callback, I'll keep a reference to the current one in a fragment field. Before registering a new one I unregister the previous one. Replacing the callback is better than registering it once and reading `dates` from a field, because the closure already captures `dates` and `startItem`-related state per call, and swapping it keeps that behaviour with the least change. I'll update the comment to say the callback is now replaced. For navigation, the collector doesn't depend on the `dates` argument; it only calls `navigateToMonth`. So there's no need to cancel and relaunch it. I'll store the `Job` and launch only when there is no active job. One edge case: when the view is destroyed and recreated, the old job is cancelled along with the old view lifecycle scope, so `isActive` is false and a new collector starts. The stored callback, though, still points at the old view's pager. Unregistering it from the new pager should be harmless, but the field probably ought to be cleared in `onDestroyView`, and that still needs a look.

A test should call `showData` several times, then select a page and check that `viewModel.onPageSelected` fires once, with the newest dates. It should also emit one month request and check that `navigateToMonth` runs once.